The Slider widget displays the wrong frame at both ends of its range. At its maximum value it asks for a frame one past the end of the strip. When it is built with a minimum above zero, it starts at value 0 instead of the minimum. Both ends should show the correct frame.

Right now setValue turns the value into a fraction pos between m_nMin and m_nMax. It then uses (int)(pos*m_nMaxFrame) as the frame, and m_nMaxFrame comes from texture.getTotalFrames(). At value == m_nMax, pos is 1, so the frame index equals the total frame count. That is one past the last valid index. The constructor also calls setValue(m_nValue) while m_nValue is still 0, so a slider with a minimum above 0 begins below its own range. I'll clamp the computed frame with Math.min against m_nMaxFrame-1 and start at m_nMin.

I'm not going to rescale with m_nMaxFrame-1, because that would move every middle frame. The mapping stays the same and only the top end changes. Values outside the range are still unclamped, and a value far enough below m_nMin still gives a negative index; I'm leaving that alone and the comment says so. A test should build a 0..8 slider on spr8_slider, set it to 8, and check that the current frame equals getTotalFrames() - 1.